The incident form gives no way to see how an incident has changed over time. Users with a saved incident want a History option in its menu. It should open a screen listing the server's recorded changes: who made each one, when, and each field's value before and after. A new, unsaved incident should not offer this option. The "link to" option should also open its screen directly rather than by class name, because that screen now builds with the app.

Right now `onPrepareOptionsMenu` only toggles the save item, based on whether the presenter says the form is editable. `onOptionsItemSelected` handles the link-to item. It fills `LinkRecordStore` and then builds an Intent with `setClassName` and a string name. A comment says this is because `ActLinkToList` was not in the build. That screen is in the build now, so I'll import it and use `new Intent(this, ActLinkToList.class)`. That makes the reference checked at compile time. The "ID" and "EVENT_ID" extras and request code 4001 stay as they are.

For history, I'll show a menu item only when `incidentDetails.getId()` is non-empty. An incident the server has never stored has no history to fetch. Selecting the item starts the history activity and puts `incidentDetails.getDocumentId()` under "documentId". That is the key the history fragment says its screen is started with. The link case currently ends the switch, so I need a `break` after `startActivityForResult`; without it, link-to would fall through into the history case. The save item is null-checked but I'm calling `findItem` for history directly. So the menu resource inflated here must define `incident_details_menu_history`, or this will crash. I also need to check that the history activity is declared in the manifest.

Tests should cover three things. The history item is hidden for an incident with an empty id and visible once it has one. Choosing it starts the history screen with the right "documentId". Choosing link-to starts `ActLinkToList` with its extras and request code, and nothing more.